In the Alipay binding screen's commit handler, the ID card number sits in a local called bankName. A comment has to explain that it holds the ID card text and is sent as the identification id. Give the value an accurate name so the code is readable and the comment is not needed.

In the btn_commit case, I read three fields: cardNo from et_alipay, realName from et_realname, and a value from et_id_card_no. That last one goes into a variable called bankName. It is checked for empty (the toast uses R.string.edt_id_card_no) and passed as the last argument to Connection("1", cardNo, "", "", "", realName, bankName). The bank name, province and city slots get empty strings here. The name suggests the value feeds the bank-name parameter, which is why a comment was added to correct the impression. I'd rather fix the name than keep the comment around.

I'm renaming the local to idCard everywhere it appears: the assignment, the empty check and the Connection call. I'm also trimming the comment so it only notes type "1" with empty bank name, province and city. Nothing else changes: the argument order, the checks, the toast strings and the break-on-first-empty behaviour are all the same. A quick test should confirm that an empty ID field still shows the edt_id_card_no toast, and that a filled form still sends the ID text in the identification position.